The mini-program share event misbehaves in two ways. If the share entity fails to parse, setup still goes on to bind the share-friends data and can crash. When the share dialog is reused, it keeps showing the first content view instead of the current one. Both should be fixed so sharing stays stable and shows up-to-date content.

The setup method calls parseShareEntity, then queryTeamData, then bindShareFriendsData. A comment says parsing must come first because both the query and the binding read miniProgramEntity. Parsing can leave miniProgramEntity null, and the binding step then probably dereferences it. I'll return early after queryTeamData when the entity is null, so the binding is skipped. I keep the query call ahead of the check because queryTeamData probably handles a null entity or needs to run anyway. That still needs a look, and if it doesn't handle null, the check should move above it.

In the dialog code, setContentView sits inside the dialog == null block. A reused dialog therefore keeps whatever contentView it was first given. I'll move setContentView out of that block so it runs on every show. Creating the dialog and binding the show/dismiss listener stay one-time. Tests should cover two things: a null entity skips bindShareFriendsData without throwing, and a second show displays the new contentView.